On the avatar screen, pressing the save button shows a progress dialog that only goes away when the server accepts the update. If the image upload fails, or the server refuses the profile update, the dialog stays up and blocks the screen, so the user can't retry. A retry after a failed upload should then send only the newly clipped image and store that as the user's avatar.

In ImageActivity, the mIvStu click calls mdialog.show(), clips the selected region to temphead.jpg, and records that path in imgstmppath for upload. The only dismissal is on the success path. When the upload result is bad, the else branch just toasts "上传头像失败" and leaves the dialog up. The temp paths also stay in imgstmppath. A later attempt therefore appends to a list that still holds the earlier path, so the retry probably sends stale entries alongside the new image. An update refusal, such as an empty UserModel list, probably ends up in the base class's callBackAllFailure, which knows nothing about mdialog.

I want each end of the flow to close the dialog, rather than adding a timeout or making the dialog cancelable. In the upload-failure branch I dismiss mdialog and delete the temp files, just as the success branch already deletes them. I override callBackAllFailure to call super and then dismiss, so the existing error handling still runs. I also clear imgstmppath at the start of each click, before clipping, so every attempt starts from an empty list even if some earlier path was missed. The old comment about the dialog only closing on success becomes wrong and needs updating.

The tests should pin down two cases. First, a refused update hides the dialog and the activity does not finish. Second, with the server down, a click toasts and the dialog is no longer showing. After the server comes back, a second click finishes the activity, the recorded userImg was actually uploaded, and the stored user_messgae bean holds that same image.